The Robolectric UI tests each keep a private one-line wrapper that just forwards to the shared AppRun.item helper for reading a key from a list row. In VideosTest it is called field; in PhotosTest it is called item. Two names for the same lookup make the tests harder to read side by side, and every suite repeats the same boilerplate. I want the test classes to use the shared helper directly under its own name, the way they already use rows. Every assertion should check exactly what it checks today.

Right now VideosTest reads row data through a private static method, field(ListView, int, String), whose whole body is a call to AppRun.item with the same arguments. PhotosTest has the same kind of wrapper, but it is named item. The lookup is identical in both. Only the local name differs, so anyone reading across the suites has to check that field and item really do the same thing. These files already import AppRun.rows statically, so the shared helpers are clearly meant to be used directly.

The fix is to delete the private wrappers and add a static import of AppRun.item next to the existing one for rows. Then every call site uses item(list, row, key). I could rename VideosTest's field to item and keep the wrapper, but that only fixes the name and leaves a pass-through method in each class. I could also write AppRun.item(...) everywhere in full. That is consistent with other calls like AppRun.loaded and AppRun.idleUntil, but it clutters the dense assertEquals lines. The static import matches how rows is already handled and keeps the assertions short.

In VideosTest the change is mechanical but touches many lines. It covers the newest-video checks on titre, views, duration, date and img, and the cached list after the server stops. It covers the last row of the paged list, where AppRun.item is called with row 23. It covers the playlist checks on titre, nbr and date, including the nbr check inside the idleUntil lambda. It also covers the id compared against the started intent's extra and the embed URL, and the loop over the calendar fixtures that skips rows whose video is "null". The lambda that calls item reaches the ListView through playlists(), not through the helper, so the static import resolves fine inside it.

Two things need care. First, no class may have a member or local named item that would shadow the static import. PhotosTest's private item has the same signature as AppRun.item, so it has to go in the same edit. Leaving it would be legal Java, because a member method shadows a single-static-import, but the duplicate wrapper would stay. I'll remove it there, add the same import, and keep its call sites unchanged. Second, row indexing has to stay the same. The old wrappers passed row straight through, and tap separately adds getHeaderViewsCount(). The call in GoToVideo does the same. So whatever header handling AppRun.item does internally applies exactly as before. I should still check whether any other test class defines its own pass-through to AppRun.item that would benefit from the same treatment.

Nothing in production code changes, and AppRun.item keeps its signature. The risk is limited to compile errors from a leftover field call, or a clash with some other imported item. Compiling the test sources will catch either one.

No new test is needed because this is a pure refactor of test code. The existing assertions are the check. VideosTest should still see 15 rows first, then 16 and 24 after paging. It should read the same titre, views, duration and nbr strings such as "17 vidéos" and "1 vidéo", and match the played video's id against the intent extra. PhotosTest should behave the same way. If both suites pass unchanged, the rename kept their behaviour.